The splash and intro screens depend on a runnable class named a_2 that sits in the androidx.constraintlayout.helper.widget package. That package belongs to a library, not to this app, and the name says nothing about what the class does. Anyone reading the splash code or the intro pager test is misled. The class should live among the app's own listeners under a name that says it drives the splash flow.

Right now SplashAdsActivity builds an a_2 with kind 3, wraps it in a HandlerTimerTask, and a Timer fires that task after 1000 ms and then every 1000 ms. HandlerTimerTask posts the runnable to a Handler created on the main thread, so the page turn runs on the UI thread. Its field and constructor are typed as a_2, and run() casts the task to Runnable before posting. SplashActivity posts kind 2 after 200 ms. The intro pager test constructs the class by its full androidx path. The behaviour is fine; the problem is that the class sits in a borrowed package under a meaningless name.

I'll move the class into app.listeners as SplashRunnable and keep the activity/kind constructor and the run() logic as they are. HandlerTimerTask should take a SplashRunnable, which makes the cast pointless. I also need to update SplashActivity's import, its call and its comment, and the test's fully qualified name. While I'm at it, I'll rename the local Update to turnPage. The existing test already covers this: kind 3 on the last page wraps back to page 0 and resets currentPage.